The in-play status line shows only the stroke count, so players cannot see the hole's par while playing. The par for the current hole should appear on that same line, just before the stroke count, so players can judge their score as they play.

The table in Strings holds every on-screen text as positional entries. The in-play label after "Total " is just "Stroke ", so the status line carries only the stroke number and nothing about par. The simplest fix is to extend that one entry to read "Par 0  Stroke ". The "0" is probably a slot that the drawing code fills with the current hole's par digit. The two spaces separate the par from the stroke label. I edit the existing entry in place rather than adding a new one next to it. Entries are looked up by index, so inserting a string would shift every later index and break lookups.

Edge cases remain. I still need to check whether the code that draws this label writes the real par over the "0" or just prints the string as it is. If it prints it as is, par shows as a literal zero. I also need to check that the longer label still fits on the status line next to the stroke number with both fonts. A test should confirm the number of entries in the table does not change and that the label shows the correct par on several holes.